The simple enemy-bullet group still uses the old world, unit, group base and per-bullet motion types. The rest of the game has moved to the stage engine and its actor and shot-state types. The dynamite group already depends on this group: it bursts into shots through the engine's shot list and addBullet. This group has to use the same types and engine registries as everything else. Firing straight shots and aimed "dynamite" shots must behave as before: same speeds, same off-screen culling, same overflow into chained groups when a group fills up.

Today GroupEBSimple extends GroupBase and holds GameUnit entries. It spawns bullets through GameWorld.actors.spawn and attaches a Motion built with (this, null). It stores the per-tick step with Motion.setDx and setDy, plus a mode byte via setMode. When the units array is full, chainAdd follows chainIndex into GameWorld.groups, accepting the group only if its tag is 845937461. Otherwise it creates a new group through GameWorld.addGroup while groupCount is below the array length. If neither works, it prints that all bullet groups are full. The update loop walks from the top down. For mode 0 or 1 it removes a bullet that is outside the field margin or in state 4, and otherwise adds the stored dx and dy to its position.

This code has to change because the shared types have moved. The stage screen already reads StageEngine.objectPool and StageEngine.activeStage. The dynamite group now spawns its burst shots with StageEngine.shotList.addBullet and keeps its own motion in a ShotState. GroupEBSimple is the class behind that addBullet call, so its signature (sprite, speed, theta, x, y) must stay exactly as it is. I am porting this class onto Actor and ActorGroup, StageEngine.objectPool, StageEngine.bulletGroups and bulletGroupCount with addBulletGroup, and ShotState.

I am keeping this a mechanical port and not rewriting the motion model. The ShotState accessors I use are setPosX/setPosY for the step and setVelocity/getVelocity for the mode byte. Those names read oddly for a step vector and a mode, and I am not sure why they are named that way. What matters is that each value goes into a consistent slot, and that the update loop reads back from the same accessors it wrote to. The dynamite group uses setPosX/getPosX the same way for its step, which supports that reading. ShotState is built with just the owning group, with no second argument.

The edge cases stay where they are. In addDynamite the division by dist is still wrapped in a catch for ArithmeticException when the source sits on the target, and the mode is then set to 0. addBullet never sets the mode, so those bullets rely on ShotState's default getVelocity being 0 or 1. Otherwise the switch skips them and they neither move nor get culled. That default needs a look. The cos/sin scaling by 1024 and the negated y step are unchanged. The chain check still compares the tag and casts the bulletGroups entry to GroupEBSimple. That cast is only correct if nothing else registered in bulletGroups carries that tag. RingShooter and BurstShot now register there too through addBulletGroup, so it is probably worth confirming they do not carry that tag. chainIndex remains a byte, so the bulletGroups array must stay small enough for its indices to fit.

Other code has to move at the same time. The GameWorld import becomes StageEngine. addDynamite and addBullet still read Selection.power for the spawn power. The remaining callers of GameWorld and Motion elsewhere need to be ported alongside, or the build breaks. Whatever sets StageEngine.shotList should hold a GroupEBSimple, which also still needs checking.

A test should fire addBullet at theta 0 and 90 and check that each update moves the actor by the expected scaled step. It should fire addDynamite toward a target and check the direction, and with source equal to target check that nothing throws. It should check that a bullet past the field bounds or in state 4 is removed. Finally, it should fill a group past units.length and check that exactly one chained group appears in bulletGroups, marked finished, and receives the overflow. Further overflow should reuse that chain and not allocate again.